The order confirmation flow has no test for choosing a different delivery address. A signed-in user with more than one saved address opens the confirm screen for a product and taps the current address. That should open the address list. Picking another entry should close the list and put the chosen address on the confirm screen. Nothing checks this round trip today, so a break in passing the picked address back to checkout would go unnoticed. That matters because orders would then ship to the wrong place.

The orders job tests already open the confirm screen through the `confirm` helper, and `signInWithAddress` gives the user one saved address. Judging from the text the test clicks, that address is probably the one on 文三路1号. No test yet covers tapping the shown address on `CreateOrderActivity`, landing in `MyAddressActivity` and coming back with a different choice. This is the path where the result hand-off between the two activities can silently break.

I am writing this as an end-to-end test against the real server, not a unit test of the result handling, to stay consistent with the rest of this class. First I add a second address through `UserAddressApi.addUserAddress`, blocking on the call so it exists before the confirm screen loads. The contact phone is the user's own. Next I click the current address by its text, using `clickText` from `StoreTestSupport`, which I need to import along with `MyAddressActivity`. Then `openNext` picks up the launched list.

The list in `show_info` loads asynchronously, so I wait until its child count is exactly 2. That also confirms both addresses come back from the server. Then I click the row for 江南大道2号. The test should pin down two things: the confirm screen's text comes to contain 江南大道2号, and the chooser is finishing, so selection returns to checkout and does not leave the list on top. I check the confirm text with `waitUntil` rather than once, because the update may arrive after the result callback.